In the QunLiaoActivity$$ViewInjector click listener, the constructor-dispatch path keeps the result of the init$args dispatch in a variable called tmp1. Next to tmp, that name says nothing, and it makes the hand-off to init$1 hard to follow. The variable should be renamed to show what it holds, with no change in behaviour.

When a change object is present, the constructor fills tmp with tmp itself and the target. It calls change._access$dispatch with the init$args signature and casts the result to Object[]. It then reads target1 back from tmp[1], because the dispatcher may have swapped it, and passes the result to init$1 with a null second argument. The only trouble is the name tmp1, which reads like a second scratch slot and not like the argument array returned by the init$args dispatch. I am renaming it to initArgs. That name already means "result of the init$args dispatch" in the PasswordView inner classes. I am also making the same rename in the sibling $1 listener so the two stay identical.

This is a pure rename of a local. Nothing else in this block refers to it, so nothing else moves. The order of the dispatch, the read-back of tmp[1] and the init$1 call stays the same. No new test is needed. The existing behaviour of both paths through this constructor, patched and unpatched, should simply compile and behave as before.